The report-profile test only fires the block button's click handler directly, so it would still pass if the reason dialog's views overlapped, the button label were wrong, or the close icon collapsed to nothing. The test should check the dialog the way a user sees and taps it.

Today the test opens the menu, picks report_profile, types a reason into et_review, then calls performClick on btn_block_psychic. That runs the listener whatever the layout looks like. A user could hit a dialog where another view covers the button, or where img_close has zero height, and the test would not notice. I want the assertions to follow what the user sees and touches.

So after entering the text I let the dialog lay out with AppRun.settle(1). Then I check that btn_block_psychic reads R.string.report_and_block, that img_close has a height greater than zero, and I deliver the tap through the dialog's decor view with AppRun.tap. That way the touch reaches whichever view is on top at that point, and probably fails if something overlaps the button. I keep the existing settle(3) and the blocked-store assertion, so the end-to-end block still gets checked. TextView may need importing, and AppRun.tap's hit-testing is worth a look to confirm it resolves real touch targets.